The legacy meeting screens cannot load task kinds or submit a new "other" task. The two calls in the system-parameter service point at endpoints the server does not answer. Both need to hit the server's real routes so that applying for a meeting works again.

In the Retrofit interface SystemParamService, getTaskType is a GET to "/Common/QueryTaskTypeList" with a TaskTypeCode query such as 910 or 950. commitOtherNew is a form POST to "/VisitPlan/NewOther". The paths on the server are "/SystemParam/GetTaskType" and "/VisitPlan/AddOther". So the task-type spinner in ConferenceApplyActivity stays empty, and the submit never succeeds. The fix is to change only the two path strings. The method names, parameters and callback types stay as they are, so every caller keeps compiling and behaving the same. I prefer this over adding new methods or aliasing on the client. Other methods in this interface probably deserve a look against the server routes too.

A test should drive ConferenceApplyActivity with clickWhich "910" and wait for the spinner to hold two kinds. It should then set the times, submit, confirm, and expect the "提交成功" toast. After that, the new plan should show in the visits list. Finishing it through FinishConferenceActivity should then reach OtherTaskDetailActivity with the chosen content and comment. This exercises both corrected routes end to end.